The Discount calculator crashes when a field holds text that is not a valid number, such as "." or "-". Only completely empty fields get a warning. Unparseable input should produce a brief "Invalid Input" message instead of an app crash, consistent with the other calculators.

In `onClick`, the empty-field case is caught first and an alert dialog is shown. Otherwise the else branch calls `Double.parseDouble` on the price, discount and tax fields. Any text it rejects throws `NumberFormatException`, which goes uncaught and kills the activity. The numeric keyboard probably still lets through strings like "." or "1.2.3", so this is reachable.

I'll wrap the three parses in a try block. On `NumberFormatException` I'll show a long `Toast` with "Invalid Input" and return before any arithmetic runs, which needs the `Toast` import. I'm not extending the dialog check, because predicting everything `parseDouble` rejects is fragile and the parser itself is the authority. Returning early also keeps a partially assigned `price` from being used. The sibling calculators are getting the same treatment. A test should enter "." in any of the three fields and confirm there is no crash and no result change, while valid input still computes as before.